Several screens that send requests to the lock server build their parameters with a class named d_2 and add each field through a method called d. Nothing in those names says what they do. UpdateFirmwareActivity already uses RequestParams but still adds fields through d. This makes the firmware-update, key, password, door-card and member flows hard to read and review. I want every one of these call sites to use clear, descriptive names for the request type and for adding a parameter. Every request must send exactly the same fields and values as it does today.

Right now the firmware screen builds three requests: the latest-software lookup on Urls.FIRMWARE_UPDATE, the key-info lookup on Urls.MY_KEY_INFO, and the software-version report on Urls.UPDATE_LOCK_INFO. Each one creates a d_2 with the URL, calls d(name, value) once per field, and passes the object to NetworkHttps.postHttpRequest with an HttpCallback. The same pattern appears in SendPwdActivity, AddHomeMemeberActivity, F0AddDoorCardActivity and F0DoorCardListFragment. The two door-card classes write the fully qualified org.xutils.http.d_2 inline. UpdateFirmwareActivity already declares RequestParams but still calls d. The problem is readability only: the names say nothing about their purpose, and the same idea is spelled differently from file to file.

I'll switch each declaration to RequestParams and each d call to addQueryStringParameter. In the door-card classes I'll add a normal import instead of writing the qualified name. The simpler option is to keep d and change only the type name, but that leaves the opaque method name everywhere and keeps UpdateFirmwareActivity half-converted. I also won't add a wrapper in NetworkHttps, because postHttpRequest already takes the params object directly and a new layer isn't needed.

The one thing I must not change is what goes over the wire. I still need to check whether d put values in the query string or in the post body. If it did the latter, moving to addQueryStringParameter would change how these POST requests are encoded. Names and values stay as they are, including the string concatenations that turn numbers into text. In F0AddDoorCardActivity, for example, pwd_no can still be sent as the text "null". A test should capture a built request, such as lock_id, op_type and software_version for the version report, and assert the exact parameter names, values and where they are placed.